The evaluate component in the trip detail view still shows and hides its loading indicator through the old loading helper. The rest of the business layer is moving onto the app's single shared loading dialog. This screen should use that shared dialog too, so the dialog behaves the same here as everywhere else. Only the loading calls should change: loading appears before the trip-detail request and is dismissed on both success and error.

Right now EvaluateComponent imports LoadingHelper and calls LoadingHelper.getInstance().showLoading(mActivity) before it fires TripDetailRequest.requestTripDetail. It calls hideLoading() first thing in both onReceiveResponse and onReceiveError, so every request path closes the indicator. The business API now offers LoadingManager as the one loading dialog. It posts its work to the main looper, uses the given activity if one is passed, then the attached activity, then the top activity, and does nothing if the activity is not alive or a dialog is already showing. Other call sites such as ArrivedInterceptUtil are switching over at the same moment. If this component stayed on LoadingHelper, it would be left on a parallel loading path.

The fix is a straight rename of the import and the three calls. LoadingManager has the same showLoading(Activity) and hideLoading() methods, so the callback structure and the pairing stay exactly as they are. I am not routing through BusinessApi.dismissLoading, because calling the manager directly keeps show and hide symmetric. Two edge cases still hold. If mActivity is already gone, show is skipped, and hide then does nothing. Because hide is posted, it cannot run before the posted show. A test should confirm that the dialog is dismissed after both a successful response and an error.